Two methods in FirebaseAnalyticsManager use local names that say little. In setConsent, the map handed to Firebase is called gmsCS. In packageEventAttr, the loop variable over event attribute keys is called str. Anyone reading the consent mapping or the parameter typing has to stop and work out what these names mean. Please rename them so the code reads plainly: the consent map should say it is Firebase's consent settings, and the loop variable should say it is an attribute key. Behaviour must not change in any way. This is a readability cleanup only.

setConsent takes the app's own map from ConsentType to ConsentStatus. It builds an EnumMap keyed by FirebaseAnalytics.ConsentType and fills four entries: ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. Each entry becomes GRANTED only when the incoming value is exactly ConsentStatus.GRANTED. Anything else becomes DENIED, including a missing key or a null value. The map then goes to mFirebaseAnalytics.setConsent. The local holding all of this is named gmsCS, an abbreviation whose meaning is unclear, even though everything around it says FirebaseAnalytics. I'll call it firebaseConsent. That matches the type it holds and sets it apart from the incoming consentSettings.

packageEventAttr walks eventAttr.keySet() with a variable called str, and every branch tests that variable against parameter names. The first group is discount, value, price, shipping and tax; those go into the Bundle as doubles through strToDouble. The second group is extend_session, index, level, number_of_nights, number_of_passengers, number_of_rooms, quantity, score and success; those go in as longs through strToLong. Any other key except "eventName" goes in as a string. Because the variable is named str, the reader's first thought is that it is the value being converted, when it is the key. Naming it key makes each branch read naturally. Calls like bundle.putLong(key, strToLong(eventAttr.get(key))) then plainly separate the name from its value.

I considered a larger restructure. I could iterate entrySet, or pull the two name groups into sets, or write a small helper for the repeated GRANTED/DENIED ternary. The ternary helper is tempting because the line is repeated four times. But the task is a pure rename. Any structural change risks changing evaluation order or the null handling, and that is exactly what must stay put. Switching to entrySet would also change how values are read, for no readability gain here. So I only rename, and every condition, branch order and conversion call stays identical.

The edge cases worth keeping in mind are the ones the comments already describe, and the rename must not disturb them. A missing or null consent entry still maps to DENIED. An unparseable numeric value still becomes zero rather than being dropped. "price"="abc" gives 0.0, and "quantity"="2.5" gives 0 because Long.parseLong rejects decimals. "eventName" is still skipped. Both renamed identifiers are method-local, so nothing outside these two methods refers to them. I need to catch every occurrence inside each method, since a leftover str or gmsCS would fail to compile. There is no risk of a silent mismatch.

Nothing else in the class should need to change. The renamed names don't collide with fields or parameters: the incoming parameter is consentSettings and the field is mFirebaseAnalytics, which stay distinct from firebaseConsent. The comments above packageEventAttr talk about parameters and values, not about str, so they stay accurate as written.

Existing tests, if any, should pass untouched. If I add coverage, I'd pin down two things in packageEventAttr: that each typed key lands in the Bundle with the right type, and that "eventName" is absent. For setConsent, a test should check that a map with one GRANTED entry and other entries missing yields DENIED for the rest. Those assertions lock the behaviour that this cleanup promises to keep.